The splash screen's guide-page adapter still reads the old guideViews array from its splash activity. That array is being renamed to guidePages, so the adapter must follow the new name. Otherwise the onboarding pager no longer compiles, or shows the wrong pages.

SplashPagerAdapter is a PagerAdapter with no state of its own. It indexes straight into this.splash.guideViews. getCount returns that array's length, instantiateItem adds guideViews[i] to the container and returns it as the page key, and destroyItem removes the same element. The splash side is renaming the field to guidePages, so every reference here has to move with it. The class Javadoc, which says position i maps to the array, should name the new field too.

I'm keeping this a pure rename rather than adding an accessor or copying the array into the adapter. The direct index into the array is the whole contract, and behaviour should not change. I still need to check that the splash class declares guidePages with the same element type and visibility, and that nothing else still refers to guideViews. A test should confirm that getCount equals guidePages.length, and that instantiateItem and destroyItem add and remove the same view for a given position.